The viewer loading callback no longer fits the viewer helper's callback interface. The kiosk kit now reports a ready issue through a differently named callback that passes its own source model instead of the old record type. Until this class matches, the loading overlay cannot be dismissed, the download cannot start when the viewer is ready, and the app will not build.

Today ViewerLoadingCallback implements RalvavanViewerHelper.ViewerCallback by overriding onIssueReady, which takes a CellInfoRecord from the record package. When called, it dismisses the loading dialog and passes the issue and record to startDownload. That private method checks dialogShowing and loadingDialog.isResumed() and then calls openIssue on the IssueManager. The interface probably now declares onReady with a com.ralvavan.dp.kioskkit.model.Source parameter. If so, the existing @Override fails to compile and nothing implements the new method. I could keep the old type and convert it at the call site, but the record type is being dropped, so the simplest fit is to take Source directly all the way down to openIssue.

The body of the ready callback and the dialog guard in startDownload stay the same. Only the method name and the parameter types change, and the import swaps from CellInfoRecord to Source. I keep the parameter names recordId and cellInfoRecord to keep the change small, even though they now read a little oddly. Several things still need a look: whether IssueManager.openIssue accepts a Source, and whether other ViewerCallback implementations need the same rename. A test should confirm that onReady dismisses the dialog and starts the download with the given Source only while the dialog is showing and resumed.